When the device's default locale is Turkish, typing an e-mail with a capital "I" (such as "Ian@Example.COM") into the login form gives the wrong lower-case address, so login fails. E-mail lower-casing on login, sign-up and password reset should give the same result in every locale.

The login form's text watcher lower-cases the e-mail with a bare toLowerCase(), which uses the default locale. Under Turkish, "I" becomes dotless "ı", so "Ian@Example.COM" turns into an address that matches no account. The same bare call appears in ForgotPasswordActivity.send() and in the e-mail branch of SignUpActivity. I will pass Locale.US in all three places. Another option is Locale.ROOT; either gives plain ASCII folding, and I'm going with Locale.US. I won't change the e-mail validation itself. SignUpActivity still checks the raw field text, so it is unaffected.

The current login test uses "Ann@Example.COM", which has no "I" and so can't show the bug. I will set the server user's email to "ian@example.com" before opening the screen. Then, after the hints are checked, I switch the default locale to Turkish and type "Ian@Example.COM". The test should confirm that login finishes, that the stored user email is "ian@example.com", and that SetupUserInfoActivity starts next. The test may need to restore the default locale afterwards so other tests aren't affected; I still need to look at that.